The test bases each carry their own copy of two bits of plumbing. One resets the app's singletons (the user, user-info and history databases, preferences, the CommonUtil loading dialog) before each test. The other posts a task straight to the stub server. The list-screen helpers, account tests, chat tests, product tests and photo-search tests each do this slightly differently. Some reset only part of the state. Some return raw strings that are then scraped with regexes. This causes drift and leftovers between tests. I want one shared reset and one shared way to post tasks, used by every test.

Right now BrowseTestBase has its own @Before that nulls HistoryDB.udb, UserDB.udb, UserInfoDB.udb and Preferences.instance, and it clears CommonUtil's private "instance" field by reflection. It also has its own static post that returns the raw response text. addProduct then pulls the fid out of that text with a regex. If the response ever carries more than one "fid", the greedy match picks the last one. If there is no match, it silently returns the whole text. AccountTest, ChatTest and ProductTestBase each have their own variants. ChatTest's reset misses HistoryDB and CommonUtil. ProductTestBase writes unquoted JSON keys and returns a JsonObject. So the same helper name means different things in different classes.

My plan is to move all of this into AppTestBase. I'll fold the full singleton reset into its existing @Before, next to LoginBean.bean = null. I'll add one protected static post that parses the answer with Gson and returns the first element of "body" as a JsonObject. It wraps any failure in an AssertionError so callers don't need throws clauses. Returning the parsed row, not the string, matches what ProductTestBase already expects. It also lets addProduct read get("fid").getAsString() directly, and a missing field then fails loudly rather than passing garbage along. I prefer this to keeping string returns, because most callers want a field value anyway.

Here, that means dropping BrowseTestBase's @Before and post along with the imports that only they used. addProduct gets switched to the JsonObject form, and deleteProduct and the other callers probably still need a check that they ignore or adapt to the new return type. AccountTest.newAccount already ignores the result, so it still compiles. ChatTest.offline can call post instead of opening connections by hand. Tests should confirm that a product created through addProduct yields a numeric fid that the list screens then display. They should also confirm that running the browse tests after account tests leaves no stale database or dialog behind.